In the hot plate list, the row-binding code names its three quote cells textView, textView1 and textView2. The names say nothing about which cell shows the price, the change value or the change rate, which makes the binder hard to read and easy to get wrong when editing. Give them names that say what they hold, without changing how any row looks or behaves.

In convert, each row looks up three TextViews: R.id.tv_now, R.id.tv_zd and R.id.tv_fd. They are held in textView, textView1 and textView2 and passed to QuoteTextBinder.setLastPrice, setChangeValue and setChangeRate. The first one is also hidden when quote.typeCode is 9 or 21. Nothing here is broken, but the numbered names hide which cell is which. Someone reading the visibility line can't tell it targets the price cell without tracing back to the view id, even though the comment above explains it. I'll rename them by role: tvPrice for tv_now, tvChange for tv_zd, tvChangeRate for tv_fd. These match the binder methods they feed.

I considered renaming the view ids too, since tv_zd and tv_fd are terse. That would reach into the layout XML and any other place that uses those ids. This should stay a local change inside one method. So the ids, the casts, the typeCode condition and the binder calls all stay exactly as they are. Only the local variable names change. No other code refers to these locals, so nothing else needs updating. Behavior is identical, so a check only needs to confirm that a row still shows the price, change and rate. The price cell should still be GONE for typeCode 9 and 21 and VISIBLE otherwise.